Serializing a CardListInfo to JSON fails today: the custom serializer hands the object back to Gson under its own type and never produces output. Card list info must serialize cleanly, in a form its own deserializer can read back, so it can be stored or passed on.

Right now serialize calls context.serialize(cardListInfo, type) with the same type this adapter is registered for. Gson routes that straight back into this serializer, so it probably recurses until the stack overflows. FollowResultDataParser has the same self-delegation and needs the same fix. I could keep a second Gson instance without the adapter, or use a delegate adapter. But writing the JsonObject by hand under the HEADER_TYPE, HEADER_DATA and SINCE_ID constants keeps the output in the key layout the deserializer in this class probably expects.

headerType is always written. headerData and sinceId are added only when they are non-null, so absent fields are left out rather than written as nulls. headerData goes through the context without an explicit type, so it serializes by its runtime class. I still need to check that the deserializer picks the header class from headerType. A test should serialize and then deserialize a CardListInfo, with and without headerData and sinceId, expect no exception, and compare the fields.